When someone signs in with Facebook and has album photos but no friends on the app, their photos never get imported. The same happens the other way round: a user with friends on the app but no album gets no friends linked. Each half should import even when the other half has nothing.

Inside the flatMap, when getImages is set, the batch response is split in two. parseFacebookImages reads response[0] and parseFacebookFriends reads response[1], and Observable.zip combines the two results into a FacebookResult. zip only emits once both sources have emitted. The existing comment already admits that when either parse filters its response out, no FacebookResult comes out at all. So a user with no album loses their friends, and a user with no friends on the app loses their photos. The simplest fix is to put defaultIfEmpty(emptyList()) on each side, so a filtered-out side still emits an empty list and zip can go ahead. I could rework the parsers to always emit, but that changes their contract for any other caller, which I still need to check. Adding the default at the zip site keeps the fix local. I'll also reword the comment so it describes the new behaviour.

Downstream code probably has to handle empty lists rather than never being called. That is likely fine, but I want to confirm it. If both sides are empty, the result now carries two empty lists instead of nothing, so I need to make sure nothing breaks on that. A test should cover both halves. Max has album photos and his only friend isn't signed up, so his photos must reach the server. Kim has no photos and Anna as a friend, so Anna must end up in the db.